Listener callbacks in the mail list screen use meaningless parameter names such as `i`, `v`, `i1` and `id`, so readers can't tell a page position from a scroll state or a checked radio button id. Give them descriptive names matching what each callback receives, with no change in behaviour, so the page/button syncing logic is easier to follow.

Right now the ViewPager listener in `MailListAty` takes `int i, float v, int i1` in `onPageScrolled`, `int i` in `onPageSelected` and `onPageScrollStateChanged`, and the RadioGroup listener takes `int id`. The switch statements that map page index to radio button and back read from these opaque names. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels`, `state` and `checkedId`, which match the meaning of each argument. `onPageSelected` and `onCheckedChanged` need their switch expressions updated. The other callbacks have empty bodies, so only their signatures change.

This is a rename only. The switch cases, `setChecked` and `setCurrentItem` calls stay as they are. So does the existing comment about the two listeners triggering each other once before settling. Because parameter names aren't part of the override signature, nothing outside the file is affected. Other files are getting the same naming cleanup, for example `onCheckedChanged(..., int checkedId)` in the gold coin shop, and I'll keep the names consistent with those. No new test is needed. The existing behaviour of syncing the pager and buttons should simply still hold.